When `deserialize` is called on a PersistableScheduledExecutor from a task running on that executor's own thread, it returns without reading anything. The saved tasks are silently lost. It should restore the tasks in that case too, just as it does when called from any other thread.

Right now `deserialize` does all its work inside the `!ScheduledTask.isInExecutionThread()` branch. It submits a reader callable and blocks on `get()`. On the executor's own thread that wait could deadlock, probably because the pool may have nowhere else to run the reader, and that is presumably why the branch exists. But there is no else branch, so the stream is never read and nothing gets scheduled. I'll pull the read loop out into one local `Callable` named `reader`. From a foreign thread I keep submitting it and waiting as before. On the executor thread I call `reader.call()` directly, since we are already where the scheduling should happen. Errors need to match the existing path: an `IOException` passes through unchanged, and anything else goes through `Throwables.propagate`. The saved delay still counts from the moment of reading.

In the test I reuse the serialized bytes from the earlier case, so `bytes` has to become final for the anonymous class. I submit a callable that deserializes on the executor itself and wait on its future. Then I assert that the queue holds both restored tasks. After that I call `shutdownNow` so the delayed tasks are discarded rather than run.